The agreement flow in GuideActivity is hard to read because of its names. The protocol dialogs are called `dialogActivity` and `dialogActivity1`, as if they were activities. The nested decline dialog reuses the same name as the outer one. The static helpers `userAgree` and `agreeMent` take an `Activity` parameter called `content`, which reads like text content rather than the screen used to start new activities. I want names that say what each object is, so the three-dialog consent flow and the link-opening helpers are easier to follow and maintain. Behaviour must stay exactly the same.

In the first-use path, the code reads `userAgree` from CacheUtils. If it is null, it builds a ProtocolDialog, shows it and fills it with `setContent` using the tip text from `cnfBean`. It then wires a yes listener and a no listener. Declining builds a second ProtocolDialog with `setContentNo`. Declining that one calls `System.exit(0)`. Accepting it stores `userAgree` as "true" and opens a third dialog with `setContentAuth`, and both of that dialog's buttons take a delayed route onward. The first two dialogs are both held in a local called `dialogActivity` and the third in `dialogActivity1`. None of them is an activity. They are dialogs, and the trailing 1 says nothing about their role.

The two static helpers below have a similar problem. `userAgree` and `agreeMent` take a `final Activity content`. They use it as a Context for the network check, pass it to `NetManage.useragree` or `NetManage.agreement`, and call `startActivity` on it, either for PrivacyActivity/AgreeActivity offline or for InWebActivity with the fetched link. "content" suggests a string or view content. The value is the calling activity, so I will call it `activity`.

I will rename the first and second dialogs to `protocolDialog`, because they show the protocol text, and the third to `authDialog`, since it is the one filled by `setContentAuth`. I considered giving the second dialog its own name, such as a decline dialog. It is declared inside the anonymous `onNoClickListEner`'s `onNoClick`, so it lives in a separate scope and may shadow the outer local legally. The code compiles today with the same shadowing, and every listener only touches the dialog declared in its own block. Keeping both as `protocolDialog` changes no reference. A distinct name would arguably read better, and I may still choose one. Either way no behaviour depends on it.

The rename has to be complete within each scope. Every `show`, `setContent*`, `setOnYesClickListEner` and `setOnNoClickListEner` call must point at the variable declared in its own block. Otherwise a listener could end up attached to the wrong dialog, which would change the consent flow silently. The helper bodies use the parameter in several places: the `isNetworkAvailable` check, the `NetManage` call, the Intent constructors and `startActivity` inside the anonymous `Callback`. All of them must move together. The parameter stays `final` so the callback can still capture it.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of `userAgree(Activity)` and `agreeMent(Activity)` are unaffected, and the dialog locals are private to the method. The cache keys, the strings passed to `putExtra`, and the order of writing `userAgree` before showing the third dialog all stay as they are. I will still search the project for any reflective or string-based use of these names, though that is probably moot for locals and parameters.

Since this is a pure rename, the main check is that the project compiles and the flow behaves as before. A test should pin down three outcomes. Accepting the first dialog reaches MainActivity. Declining then accepting stores `userAgree` as "true" and shows the auth dialog, whose two buttons both proceed. Declining twice ends the process without storing agreement. For the helpers, a test should confirm that with no network the matching local activity starts, and with network the InWebActivity intent carries the fetched link under `url`.